The wallet and VIP test suite covers withdrawals but has nothing for buying a VIP membership or for the weekly sign-in prompt on the main screen. These are paid and daily-engagement flows, so regressions there are costly and easy to miss. I want tests that pin down three things. A started but unfinished payment must not grant VIP. The VIP screen's button must switch from "开通会员" to "立即续费" only once the order is paid. The sign-in dialog must appear on the main screen until the user signs for the day, and not again afterwards.

The suite already drives the app through Robolectric against a fake backend in AppHost. It seeds rows with backend.add, reads them back with backend.rows, and waits with until. The withdraw-progress test ends that way. Helpers such as open, payWith, toast, me and text are used throughout, and I'll reuse them rather than add new plumbing. I should still check that payWith accepts "支付宝" and that backend.markPaid exists with the signature I need.

For VIP, I start the screen through ActivityManager.INSTANCE.startVipActivity() and pick up the VipActivity that opens from main. The item list is a GridView, gv_vpis, filled asynchronously. My helper waits until the grid has children or a non-zero adapter count, because Robolectric may not lay out children even when the adapter is populated.

I seed two items, a monthly card at 18 and a quarterly one at 45. The shown rights tip is "下载90首", so the screen probably preselects the second item. The test treats that as the expected default. Before buying, the button reads "开通会员". After clicking it and paying through Alipay, the fake channel reports cancellation, so I wait for a toast containing "取消支付".

The important assertions come next. An order row exists with totalCost 4500, so the price is sent in the smallest unit. The user's vipLevel is still 0. Then I mark that order paid on the backend, finish the activity and reopen it. The button should now read "立即续费". Reopening rather than refreshing in place checks what the screen derives from fresh server state. That is the behaviour users actually see.

For sign-in, the dialog is a DialogFragment tagged "SignWeekFragment" on MainActivity's support fragment manager. Looking it up by tag avoids depending on its concrete class. I wait for it, then for "本周已签到0天" in its decor view, since the count arrives after a request. Clicking id_must_be_sign should produce the toast "签到完成~~". It should also leave a "flash/mission/signin " entry in backend.log. The trailing space keeps the match to that endpoint alone and not a longer path.

The dialog must then detach. Finally, a freshly built MainActivity, idled for a second, should have no fragment with that tag. This covers the "already signed today" case. I should check that the fake backend records the sign-in so the second launch sees it.

The imports needed are GridView, androidx DialogFragment and VipActivity. No production code changes. If either test fails, it points to a real gap in the app, not in the test.